When a page in the web view opens a WeChat payment link on a device without WeChat, the app crashes because nothing can handle the link. Instead, the page should stay open and the user should be told to install WeChat first ("请先安装微信").

In CommenWebviewActivity, shouldOverrideUrlLoading builds an ACTION_VIEW intent for the URL and calls startActivity directly, then returns true. If no app resolves that intent, which is what happens with a WeChat link when WeChat is missing, startActivity throws ActivityNotFoundException and takes the activity down. I'll wrap the call, catch that exception, show ToastUtil.showToast("请先安装微信"), and still return true so the WebView doesn't try to load the scheme itself. I'm catching the exception rather than checking resolveActivity first because it needs no package-visibility setup on newer Android and matches one try/catch.

The same pattern exists in CoursePackageActivity and X5WebviewActivity, so those get the identical fix. A test should open CoursePackageActivity with activity checking enabled, feed its WebViewClient a weixin pay URL, assert the override returns true, and assert the activity isn't finishing.